The work-group screens filter tickets by the selected month, but the filter ignores the year. Picking a month in another year still lists tickets from that same month in other years. For example, after moving a year ahead, this month's tickets still show up and fill the building and type spinners. Both lists on this screen should show only tickets whose scheduled date falls in the selected month of the selected year.

Both queries on this screen bound A.ScheduledDate between STARTDATE and ENDDATE with plain text comparisons. The dates are stored and compared as MM/dd/yyyy strings, so the month sorts first and the year last. A string like "06/15/2023" falls between "06/01/2024" and "06/30/2024". The bounds then admit any row in the same month of any year. That is the whole bug: the month range is right, but the year is never actually constrained.

Converting every date to a sortable form inside SQL, or changing the stored format, would be the thorough fix, but it touches far more than these queries. The bounds already pin the month and day correctly. All that is missing is the year, so I add a condition that substr(A.ScheduledDate, 7, 4) equals the year taken from STARTDATE.substring(6). I pass the year as a bound argument rather than concatenating it into the SQL. That changes the rawQuery argument array. It can no longer be null when vBarcode is empty. The year must come first because its placeholder precedes the barcode one. This assumes a month never spans two years, which probably holds for a start and end in the same month. It also assumes every stored date keeps the four-digit year at position 7, which is worth a quick look. WorkGroupEdit builds the same two queries and needs the same year condition and argument.

A test should create a ticket this month and move the month selection twelve months ahead. It should then reopen the screen and assert that both the building and type spinners are empty.